The group hybrid view model no longer builds. Group device-change handling now lives in extension functions in separate files, and these cannot reach some of the view model's helpers. Several call sites also pass argument names or wrapped values that the callee does not accept. I want the module to compile again, with the EQ, secondary-device and surround-level updates behaving as they did before.

Extension functions on OneCommanderGroupHybridViewModel, such as handleGroupDevicesChange, are declared outside the class, so they cannot call its private members. handleSecondaryDeviceInfos, handleSetEQ and syncNotifyEQInfo are private today, which puts them out of reach. I am widening them to internal rather than public. That keeps them scoped to the module and leaves the class's outward surface unchanged. Pulling the extension code back into the class would also work, but it would undo the split and grow a file that is already large.

The callers need fixing too. syncNotifyEQInfo takes eqResponse and eqListResponse, so the call that passes eqInfoList has to use eqListResponse. The surround-level call probably needs the name level, which I still need to check against updateJsSoundbarFeatureBySurroundLevel. In both EQ listeners, safeResume probably expects the plain response rather than a Result.success wrapper, so they should pass eqListResponse and eqResponse directly. I am leaving handleSetEQ's behaviour alone, including the possible double "-1" reply noted in its comment. A test should drive handleGroupDevicesChange with an eqList payload and check that a GetEQEvent carries it as eqListResponse. It should also confirm that each listener resumes its continuation with the raw response, and only once.